The audio cache saver and updater services are started as foreground services, but they never post the notification that a foreground service must show. This breaks their work on newer Android versions. Each service should show a download notification while it runs, and the notification should go away when the service finishes.

The comment I am about to write says that AudioCacheService starts AudioCacheSaver and AudioCacheUpdater as foreground services. Neither of them calls startForeground, so the system's requirement that a foreground service post a notification is never met. Both classes are IntentService subclasses, and onCreate runs before onHandleIntent. That makes onCreate the earliest place to promote the service. Calling startForeground only inside onHandleIntent would leave a gap, and it would repeat the call for every queued intent. IntentService stops itself when its work queue is empty, and that should remove the notification along with it.

Both services need the same notification, so I am putting a static startInForeground(Service) on AudioCacheSaver. The updater's onCreate will call it too, so the notification is not duplicated. It uses NotificationCompat with the "audio_cache" channel, a fixed R.id.audio_cache_notification id, the system download icon, and the audio_manager_notification_channel string as its title. The channel, the id resource and the string probably need to exist elsewhere in the project, and I still need to check that the channel is created before either service starts. The test should confirm that starting each service posts the notification under that id and that the notification disappears after onHandleIntent returns.